The generated provider factories, among them the water main interactor factory, call a precondition helper named only `f`. That name says nothing about what it checks. The shared precondition utility now exposes a descriptively named null check for values returned from module provide methods. The factories should call that method so they match the utility and stay readable.

Today the static provideMainInteractor entry point in WaterMainModule_ProvideMainInteractorFactory passes its seventeen dependencies to module.provideMainInteractor. It wraps the result in Preconditions.f, which probably rejects a null return from the module method. The name `f` is unclear. The same call shows up across other generated factories, such as the address, loyalty, campaign and global search ones. Some of those also still expose a proxy-prefixed static method where the others are named after the provide method. The utility's null check for provide results is checkNotNullFromProvides, so I point this factory at that name and leave the behaviour as it is.

I only swap the call. The argument list and its order stay exactly as they are, because they map positionally onto the module method. Other factories need the same edit, and wherever a proxyProvide method remains, its get() caller must be renamed along with it. The remaining generated files and the Preconditions class itself still need a look to confirm the old name is gone everywhere. A test should check that a null from provideMainInteractor still fails fast, and that a non-null interactor comes back unchanged.